When a user cancels a download, the attempt fails with the same wrapped error as a network or HTTP failure, so the retry logic treats it like one and starts the download again. A cancelled download should stop and stay stopped, while real failures such as non-200 responses or I/O errors still get retried as before.

Right now `download` catches every Throwable in one block, logs it, and rethrows it as `DownloadExceptionInternal` with the response code. That includes the plain Exception thrown from the read loop when `isCancelled()` turns true. The retryer only sees `DownloadExceptionInternal`, so it cannot tell a cancel from a timeout and retries it. The doc comment even says this on purpose. In the catch block I'll check `isCancelled()` and, if it is true, throw an unchecked `RuntimeException` that wraps the cause, before any wrapping into `DownloadExceptionInternal`. This keeps the method signature as it is. Checking the flag rather than the exception type also catches the case where cancel interrupts or breaks a read and a different exception comes up first.

Edge case: a real I/O failure that happens just as the user cancels is now treated as a cancel, which is what we want. The finally block still closes the streams. The doc comment and the loop comment both need to say that cancel is not retried. I should probably check that callers of the retryer don't assume only `DownloadExceptionInternal` can come out of it. A test should cancel partway through a download and check there is exactly one attempt and no retry. It should also check that a non-200 response is still retried.